The goods detail tests never exercise saving images. The share screen's save step is skipped with a note that FileDownloader's download service can't be bound under Robolectric. Long-pressing a banner image on the detail page to save it is not covered either. So regressions in saving (the "保存成功" toast, files landing in the pictures folder) go unnoticed. The goods detail test should save a banner image by long press. It should also save all selected images from the share screen, and check the toast and that the expected files end up on disk.

Right now the share test in the goods detail suite selects all images and checks the "清除" label. Then it skips straight to copying, with a comment that saving starts FileDownloader and its service can't be bound under Robolectric. SettingTest already works around that same obstacle for the app update screen. It calls initSdk and then binds the download service by hand, in a private helper. That workaround is stuck inside one test class, so the goods tests can't use it.

I want one shared way to get downloads ready. A helper along the lines of TestMyApp.downloadsReady(MyApp) can set up the SDKs and hand FileDownloader its service binder. SettingTest then drops its private bindDownloadService, along with the ComponentName and FileDownloadService imports. Copying the binding code into GoodsDetailTest would only duplicate it, and putting it in one place keeps both suites in step if the binding ever changes.

For the test itself, I log in, make downloads ready, and open item tb1001's detail. I wait for the bannerViewPager to have a child, then long-click the first page. The banner download probably gets queued for the https form of the image URL. The local plain-HTTP backend can't answer that, so the test should only assert the "保存成功" toast and not a file. On the share screen, after selecting all, I click shareLocalBtn and expect the same toast. Then I wait until the app's external DCIM directory lists exactly 3 files, matching the three rows (two goods images and the poster). Whether the app really saves there is something the save path still needs a look for.

Edge cases. The banner file must not land in DCIM, or the count of 3 is off. That relies on the https failure, and the comment should say so. Also, dcim.list() could be null if the directory doesn't exist yet, so the wait may need to tolerate that. The test name should change to say it saves an image first, and the class doc should mention saving. After that the copy and clipboard checks continue as before.